The generated-style DAO implementation for PayOrder calls Room through single-letter methods such as d(), g(), b(), c(), C(), h(), a() and e(). These names are unclear. They probably do not match the Room API the project builds against, so the overrides and calls may not resolve. Even if they do, nobody can read what each step does. I want the OrderProduct DAO, and its sibling DAOs, to use Room's real, documented method names, with behaviour left as it is. Readable names matter for maintenance and for confidence that transactions and statement handling are correct.

Today the DAO builds an EntityInsertionAdapter whose overrides are named d() and g(). It builds two SharedSQLiteStatement instances that override d(). The methods call __db.b(), __db.c(), __db.C() and __db.g() around each write. The comments beside these calls already describe a begin/success/end transaction pattern. The insert calls h(orders), deleteAll takes its statement with a(), and the query path uses CursorUtil.e and _statement.g(). By shape and by those comments, these are plainly Room's transaction and binding hooks under unreadable names.

The likely cause is simple. EntityInsertionAdapter declares an abstract bind(...) method and SharedSQLiteStatement declares an abstract createQuery() method, which the adapter inherits. An anonymous subclass that only defines d() and g() probably does not satisfy them. The same mismatch would break calls like __db.b() against RoomDatabase. The fix is to map each one-letter name to its real counterpart. From context: b is assertNotSuspendingTransaction, c is beginTransaction, C is setTransactionSuccessful, and g on the database is endTransaction. On the adapter, h(List) is insert. On the shared statement, a is acquire. On CursorUtil, e is getColumnIndexOrThrow. On RoomSQLiteQuery, g is release.

I'm choosing a straight rename over rewriting the DAO by hand or through some other route. It keeps the control flow byte-for-byte the same. The statement is still acquired before the try in deleteAll and released in finally after endTransaction. setTransactionSuccessful is still reached only when the write returns normally. The cursor and query are still closed and released in finally. The SQL text, the bind indices 1 to 4, the OR REPLACE conflict behaviour and the null checks on type all stay as they are. The orphan SharedSQLiteStatement for "DELETE FROM PayOrder WHERE product_id = ?" is never assigned to a field. It gets the same override rename and nothing else. Whether it should be wired to a method is a separate question.

The edge cases are about getting the mapping right, not about new logic. The letter g means endTransaction on __db, bind on the adapter and release on RoomSQLiteQuery. Each occurrence has to be read by its receiver, not replaced globally. CursorUtil has two look-alikes: e is the throwing lookup used for entity columns. In another DAO, d is used where the code checks for -1, so that one has to be getColumnIndex. The insert overloads differ too: h takes the list here, while elsewhere i takes a single entity and j a varargs array. All of them become insert.

The other DAOs need the same treatment: NowLogDaoImpl (insertion and deletion adapters, deleteAll), GroupTrackDaoImpl and SleepRecordDaoImpl. Probably others elsewhere in the project do as well, and they still need a look. Several inline comments still refer to the old names, such as "__db.c() and __db.C()" and "bind indices ... in g". They will read oddly after the rename and are worth revisiting. I'll leave the code semantics untouched.

For tests, a build against the real Room artifact is the first check. Beyond that, an in-memory database test should cover these cases:
- insertOrderProducts with two products sharing a product_id keeps only the later row.
- A null type is stored as NULL and reads back as null.
- deleteAll empties PayOrder.
- The single-product query returns the row for a known id and the no-row result for an unknown one.